The camera measurement tests cover the warning screens and the SpO2 and arrhythmia calculations. Nothing checks the core path: pulse samples fed in frame by frame, through the ready phase and the recording window, ending in a heart rate and variability figures. A regression in the sample buffering, the flow-completion timing or the RR-interval math could go unnoticed. I want a test that drives a known, steady synthetic pulse through the extractor. It should confirm that recording ends on time and that heart rate, mean RR and HRV come out as expected.

BioSignalExtractor takes samples through stackPulseSignal. Each sample is a Signal with a value, a timestamp and a flag. The extractor flips completeFlow once enough samples have gone through its ready and recording phases. I create it with getInstance(30, 3), which I read as 30 fps and 3 s of readiness. It also exposes getRRInterval over pulseSigs, plus meanHR, getHeartRate, meanRR, SDNN and RMSSD. The existing tests touch the UI and SpO2 but never this whole chain.

The plan is to generate a 1.2 Hz sine with a 0.3-weight second harmonic, which is 72 bpm with a pulse-like shape. I feed it at n/30 s per sample, with timestamps scaled by 1_000_000 from a fixed start, until completeFlow goes true. Counting samples rather than sleeping keeps the test deterministic. It also lets me assert that completion lands near 33 s of signal, 3 s ready plus 30 s recorded, within a 0.15 s tolerance. That tolerance absorbs an off-by-one frame or two. The timestamp unit depends on what the extractor expects, so I need to confirm it. Because getInstance is probably a singleton, I call clearData first so state from other tests doesn't leak in.

The assertions are that meanHR and getHeartRate both come out at 72 ± 1 and meanRR at 833.3 ± 10 ms. For variability I only bound it: SDNN under 20 and RMSSD under 40. A perfectly regular signal still gives RR values quantised to the 33 ms frame grid, so exact zero is wrong. Loose upper bounds catch broken math without being brittle. I also need to add the assertTrue import.